When the voice client stops or resets, an audio output line can stay open. A playback frame already waiting in the output queue can open a line for a speaker after the speaker map has been cleared. Such lines are never closed. Stopping should close every line, including ones opened by frames still waiting in the queue.

Right now the shutdown path loops over ORATEURS and queues one coupe(o) task per speaker on SORTIE. Then it clears ORATEURS at once on the calling thread. The close tasks hold their own references, so the lines that exist at that moment do get closed. But SORTIE may still hold frames queued earlier. When one of those runs, it probably looks up or creates an Orateur, opens a line and puts it back into the now-empty map. Nothing ever closes that line, so it leaks.

I'll move the whole loop and the clear into one task on SORTIE. Because the queue runs tasks in order, that task runs after every frame already queued. It sees every line those frames opened, closes them all and then empties the map, all on the thread that writes. Queuing one task per speaker can't do this, because it only snapshots the map as it is now. DERNIERE still gets cleared right away, as before. I should check that SORTIE is single-threaded and not shut down before this task runs. A test should queue a frame for a new speaker, then stop, and check that no line is left open.